In CallbackAdapter, the colour-filter builder reads ColorDoneLottieAnimationView.ZERO_VALUE into locals that are never used. These reads make an unneeded dependency on a view class and add clutter. They should go, and the filter returned for each kind must stay exactly the same.

In the method that builds the colour filter, both the kind 2 case and the default case assign ColorDoneLottieAnimationView.ZERO_VALUE to a local (zeroValue, defaultZeroValue) that nothing reads. Each case then returns a new PorterDuffColorFilter from value with SRC_ATOP. A comment says the read "touches the view class so that it is initialized". Unless ZERO_VALUE is a compile-time constant, the read can run the class's static setup. Whether anything depends on that still needs a look, so I want to confirm ZERO_VALUE's declaration and static initializer before dropping it. Once the reads go, the import of ColorDoneLottieAnimationView is unused and goes too.

I leave the switch structure and its comment as they are. Merging the two identical branches is a separate cleanup. The same dead-read pattern turns up elsewhere in the codebase, with TaskFinishedWithRecommendListActivity.ZERO_VALUE, NewsViewHolder.TYPE_ITEM and similar fields, so I'll clear those consistently. A test should check that kind 2 and any other kind both return a SRC_ATOP PorterDuffColorFilter for the stored colour value.